HTTP call sites pass the JSON instance and the success and error serializers in different ways: some positionally, some through top-level helpers, some under older parameter names. Every caller, including the cancellation service, should use one consistent, clearly named form so a success/error serializer mix-up cannot slip through.

Here `HttpCancellationService` calls `client.get` for orders/cancel_reasons_v2 and `client.post` for orders/cancel_trip, passing json, the response serializer and `ErrorResponse.serializer()` by position. Other callers use standalone `post(client, ...)` helpers or `deserializer`/`errorDeserializer` names, so the shared helper signature is probably being settled on `json`, `responseSerializer` and `errorSerializer`. I'll name all three at both calls. Positional order is fragile: for the cancel_trip post the result is discarded, so swapping `Empty.serializer()` and `ErrorResponse.serializer()` could compile and only fail at runtime.

`CancelTripRequest` also needs its argument renamed from `cancelReasonId` to `reasonId`, probably because the model's property changed. I still need to check its serial name so the JSON key the backend reads is unchanged, and keep the id in the body, not the query. Tests should assert the cancel_trip body's reason-id key and that both endpoints decode success bodies and `ErrorResponse` errors correctly.